The dialog code passes bare numbers where Android and the JDK have named constants. Examples are the transparent window background in the centre popup and the bottom-sheet show listener, and the mode and flag values used for AES and Base64. A reader has to look these numbers up. Make the intent readable at a glance without changing behaviour.

In FPCenterPopup's onCreateDialog, the window background gets `new ColorDrawable(0)`, and only the Korean comment tells the reader that 0 means "make the background transparent". I'll use `Color.TRANSPARENT` there, which is the same int value, so the dialog looks exactly as before. That also needs the `android.graphics.Color` import. ModalShowListener has the identical `ColorDrawable(0)` call and gets the same treatment, so the two dialogs read consistently.

The AES helper has the same kind of literals: `cipher.init(2, ...)` and `cipher.init(1, ...)`, and `0` as the Base64 flag. They become `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`. Because the values don't change, behaviour stays the same. A good check is that encrypt-then-decrypt still round-trips, and that the popup still shows with a transparent background. I'll probably also search the project for other bare `ColorDrawable(0)` calls.